When a change bundle carries destinations, event statistics, roles, subscription settings, merchants or flag records, ChangeApplier drops that data, so it never reaches the local database. These kinds should be written alongside the ones already persisted, such as list banners and locations.

ChangeApplier walks the bundle and, for each kind it recognises, guards with a `has…()` check before inserting through the matching DAO. List banners and locations already work this way. Destinations, event statistics, roles, subscription settings, merchants and flag records have no branch at all, so they are ignored. I add a branch for each, in the same style, next to the existing ones. Destinations go through `destinationDao().insertHistoryItems` and event statistics through `getEventStatisticsContract()`. Roles, keywords, merchants and pinned-thread metadata need new DAO accessors on PepperDatabase and its implementation. EventStatisticsContract also needs an insert method, because today it declares no members.

Flag records have no `has…()` helper, so I test directly for a non-null, non-empty map and insert its `values()`. I still need to check whether `hasRoles` and `hasDestinations` read the same fields I pass to insert.

A test should do two things. First, apply a bundle holding each kind and assert that every DAO receives it. Second, apply a bundle where flagRecords is null or empty and assert that no pinned-thread insert happens.